The MVP trade screens (watchlist, add-symbols, open trades) call methods on the general API service that it does not declare: fetching and updating the optional-product watchlist, and saving a user setting item. These callers need those calls in their RxJava Observable form so the screens compile and work.

Today the ApiService interface declares only suspend functions that return ApiResponse, such as bindEmail. The MVP models still expect Observable-returning calls on it. StAddSymbolsModel calls updOptionalProd with a parameter map, the DealOptional contract needs getOptionalProdList, and StOpenTradesModel goes through commonApi for userSetItemset. None of these exist here, so those models cannot resolve them. I am adding three form-encoded POST declarations that each take a @FieldMap HashMap and return an Observable: prod/optional/list gives an OptionalBean, and prod/optional/upd and user/setItemset give a BaseBean. That means importing OptionalBean and io.reactivex.Observable.

I keep these as Observables and do not wrap them as suspend functions, because the callers hand them to HttpRequestUtil.execute or RequestHelper.request with BaseObserver or ApiCallback. This is probably why the observer and callback types become BaseObserver<*> and ApiCallback<*>. The ST counterparts go in the trading service and the older order calls go in TradeApi. Retrofit needs an RxJava call adapter for Observable returns, and I still need to confirm the service is built with one.